In the My Studio screen, loading a media category fills the list that the adapter shows from a background thread, while that list is being cleared on the UI thread. During the load the adapter can see a list whose contents change under it without being notified. This can cause wrong rows, or crashes when scrolling or tapping while the load runs. The shown list should change only on the UI thread, in one step, together with the adapter refresh.

Right now loadData clears mListMedia in onPreExecute. doInBackground then calls addAll straight into mListMedia with the result of listAllMedia, listEffectMedia or listRecordMedia. So the adapter's backing list is emptied and then grown from another thread, and the adapter is only told about it later in onPostExecute. RecyclerView, if that is what backs this, is known to throw an inconsistency error when its data changes without a matching notify. A user touching an item during the load can also hit a stale index. Wrapping the list in a synchronized collection would not fix this, because the problem is the missing notification, not concurrent writes alone.

I will build a local ArrayList in the background, return it, and in onPostExecute clear mListMedia and addAll the result before the existing visibility and notify logic. That keeps the old list on screen until the new one is ready. The behaviour for a category other than 1, 2 or 3 stays the same: an empty result empties the list and the go-to-record layout shows. mNumberOfCategory is still set in the background, which probably needs a look. executeAsyncTask's generic signature has to accept a return value, so I need to check that it passes the background result to onPostExecute. A test should check that mListMedia is untouched until onPostExecute runs. It should also check that the go-to-record layout shows for an empty or unknown category.